The activity tests do not cover what happens when the page asks the app to switch into debug mode, or when it asks for the cover (front page) to be refreshed. Both commands depend on downloads that store results in the app's "app_config" preferences and in the local web cache. Today nothing checks that switching mode answers with the new mode and records the debug entry address, or that a cover update records its version and leaves the cover image on disk. I want tests that pin these behaviours down, so that a regression in either flow is caught.

Right now the test helper `start()` builds `MainActivity` and waits until the web view has loaded the entry page. Only the image-saving test starts `TestServer`, and it does so before `start()`. The mode-switch and cover commands reach the server too, and the activity may already fetch from it while it starts up. So the server should be running before every activity launch. I'll call `TestServer.start()` inside `start()`. The image test still needs the server's address for its download URL, so it keeps its own call, now after `start()`. I'm assuming a second call returns the same base address without side effects. That needs a look at `TestServer`.

The results I want to check arrive asynchronously. The command gets its answer, but the preference write probably lands later, off the main thread or after a posted callback. Reading the preferences straight away would be flaky. I'll add a small `setting` helper. It polls the "app_config" `SharedPreferences` until the key exists, up to 100 rounds, sleeping 50 ms and idling the main looper by 100 ms each time. Then it returns the string, or an empty string if the key never shows up, so a missing write surfaces as a plain assertion mismatch and not a hang.

The new test checks that `PocoWorld.device.switchMode` answers with mode "debug", and that `debugEnterUrl` becomes the appdev entry address. It also checks that `PocoWorld.file.frontPage` answers code "0000", that `front_page_ver` becomes "1.0.1", and that `font-page-img.jpg` exists under `PathUtils.getLocalWebCachePath`. I keep that file name exactly as the code writes it, odd spelling included. The values depend on what the test server serves, so its fixtures need to supply that start info and cover data.

Alongside this, `WebCacheTest` gets a lower-level test that calls `LocalCacheManager.downloadStartInfo("normal")` directly and waits for `enterUrl`. It uses the same poll-the-preferences pattern, so both layers are pinned the same way.